The gallery's main presenter no longer builds against the shared artwork, repository, router and base-presenter code it depends on. It imports the category helpers from the wrong package, uses category checks and the disposable container in a form those types no longer offer, and calls repository, router and string-lookup methods that have different names now. Sibling presenters (promo cards, gallery artworks, my artworks) are being brought in line at the same time. The gallery screen should compile again and behave exactly as before: same category order, same titles, same navigation when an artwork is opened.

The presenter maps each ArtworkCategory to a page, titling the "new" and "top" categories from string resources and the rest through resolveTitle. It sorts categories so top comes first, then new, then the rest by id, which turns [3, top, 1, new] into [top, new, 1, 3]. It subscribes to the repository's category stream through distinctUntilChanged so the pager is not rebuilt for an equal list. On an artwork click it marks the artwork opened and navigates to Screen.ARTWORK_SCENE with ArtworkArguments.createArgs. The logic is fine. The problem is that it is written against older shapes of its dependencies.

The fix is to follow the current APIs rather than add shims. isNewCategory and isTopCategory come from app.artwork and are probably extension functions now, so they need call parentheses. The base presenter exposes getCompositeDisposable() and getString2, and the router uses pushScreen. The sibling presenters make the same moves: pushScreen everywhere, getCompositeDisposable(), getString2, and viewParams for campaigns. That tells me this is the agreed shape. Adding aliases such as navigate or a compositeDisposable property would leave two ways of doing each thing. The repository call changes from loadCategories() to the availableCategories stream, and I still need to check that it is an Observable of the same list type so distinctUntilChanged and showCategories keep working unchanged.

On edge cases, the comparator must stay exactly as it is. When o1 is top it returns -1 even if o2 is also top, and the same goes for new. That is odd, but it is existing behaviour I am not setting out to change here, so I only adjust the call syntax. The title resource ids are numeric literals, and I keep them as they are. The subscriptions for unlocks and promo visibility only need the disposable accessor renamed.

Other presenters in the gallery and common areas need the same alignment, and more files outside this one probably do too. A test should check that the sort order of a mixed list comes out as top, new, then by ascending id. It should check that the new and top categories get their resource titles. It should also check that clicking an artwork calls markArtworkOpened before pushing ARTWORK_SCENE with the filename's arguments.